In the skip-home jump counting picker, choosing a count below 50 only changes the dialog's tip text to 50. The wheels keep showing the too-small number. The picker should snap back to 50 so that what the user sees matches the minimum.

Today `onPicked` builds the count from the four wheel digits with `CssUnits.mulAddAdd`, which gives thousands, hundreds, tens and units. A result under 50 calls `countingDialog.setTip(DurationFormatter.format(50))`, and nothing else happens. The tip then says 50 while the wheels still show the invalid value, and `onCountingPicked` is not called. The fix is to move the wheels themselves: `countingDialog.setSelected(0, 0, 5, 0)` puts the digits at 0, 0, 5, 0, which reads as 50. I pass digits rather than a formatted string because this picker takes four separate digits. The frequency picker elsewhere also moves to `setSelected`, but it uses a string form, so the two are consistent in intent, not in signature.

Left unchanged: `onCountingPicked` is still not called in the under-50 branch, so whether snapping the wheels should also commit 50 still needs a look. I also still need to check that `setSelected` exists on the dialog type with this four-int form. It is also unclear whether calling it fires `onPicked` again. If it does, the new value 50 is not below 50, so the else branch would then call `onCountingPicked(50)`. A test should pick 0,0,4,9 and assert the wheels end at 0,0,5,0, and pick 1,2,0,0 and assert `onCountingPicked(1200)`.